The delivery details bottom sheet interface no longer matches its implementation. Its state stream still uses the old DeliveryDetails type, and it has no way to say whether the offered stack has any destinations. The contract should match what the implementation actually exposes so that callers can render and hide the sheet correctly.

Right now DeliveryDetailsUiModel, a BottomSheetItem, declares a single state() stream typed as StateFlow of app.delivery.DeliveryDetails. Meanwhile DeliveryDetailsUiModelImpl keeps a flow of DeliveryDetailsState, exposes it through a method called destinations(), and already overrides hasDestinations() backed by a Boolean state flow. So the interface and the implementation have drifted apart. I update the interface to return StateFlow<DeliveryDetailsState> from state(), swap the import to app.DeliveryDetailsState, and declare hasDestinations() so consumers can reach it through the interface.

I keep the name state() and rename the implementation's destinations() to match, rather than renaming the interface method. Existing callers of state() should then keep compiling, though they probably need a look because the element type changes. The implementation also has to collect from observeDeliveryDetails() now. A test should check that state() and hasDestinations() emit what the collector produces, including the case where there are no destinations.